The g-force chart item in the list misbehaves once its rows are scrolled or redrawn. Rebuilding the chart stacks new points on top of the old ones. Tapping a point can show the wrong X/Y/Z readings or go past the end of the data. The X, Y and Z toggle buttons can show a faded or solid state that does not match whether that axis is really shown, and tapping one can fade a button in a different row. Each chart row should keep its own data, readouts and toggle states correct however often it is bound or rebuilt.

buildEntries walks xValues and appends a new Entry per index into xEntries, yEntries, zEntries and eEntries. It never empties those lists first. Each later call, for example after an axis toggle rebuilds the four data sets, appends a second copy of every point with the same x positions. The series then grow without bound, and the chart draws duplicates. The fix is to clear all four entry lists at the top of buildEntries, so each rebuild starts from scratch.

Entries are created with x equal to the loop index i, cast to float. The selection listener, however, computes the index as e.getX() divided by data.scale. Since the x value is already the index, that division gives the wrong slot whenever scale is not 1. It can then read the wrong sample or go out of range on xValues. I'll use (int) e.getX() directly so the index matches how the entries are built. Whatever data.scale is meant for elsewhere probably still needs a look, but it doesn't belong in this lookup.

The toggle buttons have two problems. The click listeners set alpha through xButton, yButton and zButton. Those appear to be shared fields that get reassigned every time a holder is bound, so a click in one row can change a button belonging to whichever row was bound last. Using the listener's own View argument v changes exactly the button that was tapped. Also, nothing currently applies enabledFlags to the buttons at bind time, so a recycled view keeps whatever alpha it had before. I'll set each button's alpha from data.enabledFlags right after looking it up: 1 when enabled, 0.5 when not. That matches the values the click handlers already use. Changing the buttons into locals might be cleaner, but other code may read those fields, so I'm leaving them alone.

Tests should check a few things. Calling buildEntries twice leaves each series with exactly xValues.size() entries. Selecting the entry at index i shows xValues.get(i), yValues.get(i) and zValues.get(i) whatever the scale is. Binding a row whose enabledFlags has an axis turned off shows that button at half alpha. Toggling in one row leaves other rows' buttons unchanged.